The friend-request flow in the notices screen uses names that don't match what it does. Tapping agree calls something named "postNotice" and tapping reject calls "deleteNotice". Inside DownloadPresenter those are forwarded to methods called deleteNotice and updateNotice. The results come back through view callbacks called showTotal and showPage. Someone reading the code cannot tell that these send agree and reject requests for friend requests and then mark the row accepted or rejected. The flow should read as agreeing to and rejecting friend requests at every layer, with no change in behaviour.

At the moment, the agree button in MyNoticeFragment calls presenter.postNotice and the reject button calls presenter.deleteNotice. Each passes the author id, the nid and the row position. The wrapper in DownloadPresenter forwards postNotice to model.deleteNotice and deleteNotice to model.updateNotice, and its parameters are named channel_url, channel_name and follow_count. NoticePresenter calls AccountApi.deleteNotice and AccountApi.updateNotice, and those already post to the agreeFriend and rejectFriend paths. On an "ok" status it calls noticeView.showTotal(position) or showPage(position), and the fragment then sets status 1 or status 2 on adapter.getItem(position). The mapping is correct, but every hop changes meaning, and the AccountApi doc has to list the name-to-path exceptions by hand.

I want the endpoint's own name used everywhere: agreeFriend and rejectFriend on the model, presenter and API, and showAgreed and showRejected on the view, with parameters named authorId, nid and position. I considered keeping the old names and only adding comments. That would leave the crossed mapping of deleteNotice to agree and updateNotice to reject in place for the next person to trip over. Renaming also lets me drop those two exceptions from the AccountApi doc.

The names change together across NoticeModel, NoticeView, NoticePresenter, the wrapper in DownloadPresenter, AccountApi and this fragment. Any other implementers of NoticeView or NoticeModel probably need the same edit, and I still need to check for them. The status values stay 1 and 2. A test should confirm that agree sends the agreeFriend request and leaves that row at status 1, and that reject sends rejectFriend and leaves the row at status 2.